On the park map screen, a location fix that arrives before the map has finished its off-main-thread setup is applied to a map that is not ready, and it is then lost. The first fix should still be applied once the map is ready, so the map centres correctly on startup.

Today applyLocation handles any non-null LocationBean at once. It saves the city to SpHelper and works with the latitude and longitude, whether or not map setup has finished. That setup runs off the main thread and reports back through a handler. Its "end" case, case 1, dismisses the loading dialog and calls handleLoadResult. So a fix that comes in early gets applied too soon, and nothing applies it again afterwards. I will add a mapReady flag and a pendingLocation field. Until the map is ready, applyLocation only stores the latest bean, so a newer fix replaces an older one.

In the end handler case I set mapReady and replay pendingLocation through applyLocation before handleLoadResult. If no fix came in, the pending value is null and the existing null check skips it. A test should check that a fix delivered before the end message is applied exactly once, after it. It should also check that a fix arriving after the end message is applied straight away.